Picking photos for a bidding listing can't yet be tested for the case where one chosen image has disappeared from the phone's media store before the app reads it. The existing test helper always inserts real image bytes and then insists that the grid grows by exactly the number of files picked, so a picker answer carrying a dead entry can't be expressed. We need tests to be able to hand the picker a mix of live and vanished images and then check for themselves what the step-4 picture grid ends up showing.

Right now pickPhotos in BiddingPublishTest does everything in one go. It reads the PicsAdapter from the step-4 grid and records its count. It taps the last tile, which is the add tile, and checks that an ACTION_PICK intent went to the external images URI. For each file it inserts a media-store row, copies the file's bytes into it, and adds that URI to the clip. It then delivers the result, waits until the count has gone up by files.length, and returns the adapter. That final wait is the problem. A test that wants to give the picker an image that is no longer there would get stuck in the await or fail, because the expected count is wrong.

My plan is to split the helper. A new static helper, answerPicker, does the tapping and answers with the result but asserts nothing about how many pictures arrive. pickPhotos then reads the count, calls answerPicker, and keeps its existing wait, so its current callers see no change. I'm not adding a flag to pickPhotos for this. The count check belongs to the caller, and BiddingRulesTest needs to make its own assertions here: the grid holds only the front image at position 0, its upload bytes match, and no toast appears.

I'll mark a gone image with a null file. For null, the helper inserts a row with the display name "gone.png", deletes it right away, and still adds that now-dead URI to the clip, so the app receives it exactly as a real picker would. Null entries must never be put into the picked map, since mediaUri looks files up there and a null key would mix things up. Inside answerPicker the add tile is found from the current count minus one, rather than from a count captured beforehand.

answerPicker has to be package-visible and static so BiddingRulesTest can import it. The new test there passes null followed by front. It checks that the grid reaches two entries, the photo plus the add tile, that no toast fires, and that the first entry keeps front's own URI and uploaded bytes. That last point ensures the gone image hasn't shifted or taken over the other picture's upload.